The room operations (add room, modify room info, delete room, add a device to a room) still take positional arguments such as a username and a room name or room id. The backend now wants one request parameter string plus an auth token for these calls. The room screen's contract, presenter and model should carry exactly that pair, so requests are authenticated and match the API.

Right now the Model class sends each room call straight to NetWorkManager.getRequest(), and the arguments mean different things per method: username with roomname, username with belong_room, or username with belongid. The Contract interfaces and the Presenter use the same naming, except that Contract.Presenter's deleteRoom takes belong_room rather than belongid, so the whole chain is built around a username plus one room field. To send a packed parameter string and a token, every layer should say that. That is why I am renaming the pair to paramStr and token in Contract.Presenter, Contract.Model, Presenter and Model. It keeps two String parameters, so the change stays small.

Because both arguments stay String, the compiler will not flag a caller that still passes a username and a room name. I still need to check each call site into the presenter and fix what it passes. I also need to check that the request interface behind getRequest() takes (paramStr, token) in this order for addRoom, modifyRoomInfo, deleteRoom and roomAddDevice. A test should confirm that each Model method passes paramStr and token through unchanged and in that order.